The composable lambda classes in app.ui2 are being moved to one shared style. In each file the compose runtime and UI imports should come first, ahead of the foundation and material ones. Each file should also make the runtime's trace-event helpers and node updater available for its composition code, so it can take part in composition tracing the same way its siblings do. This row-layout file (kinds 0, 1, …) still follows the old layout and needs to match.

This file holds a single composable lambda that picks one of several layouts by kind, starting with a text row at kind 0. Its imports are scattered. Composer, InternalComposeApi, Alignment, Modifier, ImageVector, stringResource, FontWeight, TextAlign and the R class sit after the foundation and material imports. The runtime tracing helpers are not imported at all. The sibling lambda files are being reordered the same way: runtime and ui imports first, including Updater, isTraceInProgress, traceEventStart and traceEventEnd, with foundation and material after. I want this file to follow that pattern so the group reads the same everywhere.

I am not touching the lambda's body here; I only change the imports. I move the existing runtime and ui imports up. I add Updater and the trace helpers, plus Dp, which the body probably uses when it takes a size. Composable, the material imports and the lowercase dp import stay where they are, lower in the list. The risk is an import that nothing uses, or a duplicate. The test is simply that the file still compiles with no unused or duplicate imports. The lambda's behaviour for each kind should stay exactly as it is, and it is worth a check that any trace calls in the body resolve to these imports.